In the filter-to-criteria converter for the inventory stock view, a date or date-time filter value that does not parse is quietly swallowed. The stack trace is printed, no condition is added, and the query runs without that filter. A caller asking for rows on a given INVENTRYDATE, or within a CREATEDAT or EDITEDAT range, can get back far more rows than requested and has no sign that anything went wrong. A bad date value should make the conversion fail loudly, as a bad numeric value such as PCKREF already does, rather than widening the result.

Right now every condition code from 0 to 9 in buildCriteriaINVENTRYDATE, buildCriteriaCREATEDAT and buildCriteriaEDITEDAT wraps its dfDate.parse or dfDateTime.parse call in a try block. The catch for ParseException only calls e.printStackTrace() and then falls through to break. The criteria object is never told about that field, so the resulting query is less restrictive than the filter asked for. The numeric PCKREF branch behaves differently: new Long(...) throws NumberFormatException, and nothing here catches it, so the caller sees the failure. The comments say this outright, pointing out that the date case is caught while the number case is not.

The cause is simply the swallow in the catch blocks. The fix I want is to rethrow the ParseException as an unchecked exception. That way the method signatures stay as they are and no callers need a new throws clause. IllegalArgumentException is the natural choice because the input value is what is wrong, and it sits alongside NumberFormatException, which is a subclass of it. A caller that already handles the numeric failure as an IllegalArgumentException would therefore catch both. I'll wrap the ParseException as the cause so the offending text and the error offset are kept. I considered logging and skipping, or substituting some default date, but both still produce a query that silently differs from what was asked. Changing to a checked exception would ripple through every buildCriteria method and caller, which is more than this needs.

Some edge cases stay as they are, and I should not describe them as fixed. SimpleDateFormat remains lenient, so an out-of-range month or day still rolls over into a later date rather than failing. parse(String) still stops after the pattern, so trailing characters are still accepted. Only text that cannot be parsed at all now throws. A value that is itself a Date object goes through toString and still fails to match the pattern. It will now throw where before it dropped the filter. That is the intended outcome, though it is behaviour a caller might notice. A null value would already throw a NullPointerException from toString, and that does not change. Codes 6 to 9 still pass the parsed date to the Like methods without wildcards. I'm not touching that here.

The comments need updating so they don't lie. The note on the PCKREF case should say that a bad date now throws IllegalArgumentException, not that it is caught. The INVENTRYDATE note should say a mismatch is rethrown, so the query does not run without the filter. The CREATEDAT note and the Javadoc on buildCriteriaEDITEDAT should say the same. The same swallow pattern exists in the sibling converters for invlog, docmrp and purivclog, and probably others too. Those should move together so that callers see one consistent rule across the views. Callers of the conversion entry point probably need a look, to check whether anything relied on a bad date simply being ignored.

Because the exception now escapes mid-conversion, the Criteria object may already hold conditions from earlier filters when the throw happens. The caller should treat the whole conversion as failed and not reuse that partial criteria. That probably holds already for the NumberFormatException path, but it is worth confirming.

Tests should pin down several things. An unparseable INVENTRYDATE, CREATEDAT or EDITEDAT value, say "not-a-date", must throw IllegalArgumentException whose cause is a ParseException, for each condition code 0 through 9. A CREATEDAT value holding only a date, with no time part, must also throw. A well-formed value must still add exactly the expected condition. It is also worth one test that a lenient rollover value such as month 13 still parses without throwing, so the scope of the change stays clear.